Two problems in the invite call view holder. When an item has no link descriptions, or only one, the recycled row still shows the previous item's link texts. Both link texts should be empty in that case. Also, calling `logStartup` can run the chain of log methods back into itself. It should print the chain once and return.

Right now `bind` writes `firstLinkText` and `secondLinkText` only when `linkDescs` has at least two entries. A null list, or one with zero or one entry, leaves both views untouched, and the comment says so openly. In a RecyclerView that is a stale-data bug: the views keep whatever the last bound item put there. I'll add an else branch that sets both texts to an empty string and update the comment to match. I'm not hiding the views, because the current code never changes visibility, and I don't want to change layout behaviour here. The rule of ignoring entries after the second stays as it is.

For logging, the doc says each log method prints its lines and then calls exactly one other log method. If that chain loops back to `logStartup`, it probably recurses until the stack overflows. I'll guard `logStartup` with a `logCycleActive` flag. It returns at once if the flag is already set, and it clears the flag in a `finally` block so an exception can't leave it stuck. That keeps the printed order the same without rewriting every method. I still need to check whether a cycle can form that never passes through `logStartup`, because this guard wouldn't stop it. The flag also assumes calls come from a single thread.

Tests should cover these cases:
- Binding an item with two descriptions, then null or a single entry, leaves both texts empty.
- Three entries show only the first two.
- `logStartup` returns normally and can be called again afterwards.